The database has no way to reach the study's data: a session's recorded events, its saved checkpoint, the per-card FSRS stats and the set's retention settings. Code that folds a session's answers into card stats needs handles for all of these on CymeroDatabase, under the names it already calls.

Today CymeroDatabase hands out CardDao, LibraryDao and SyncDao. experienceDao and timestampDao both return a SyncDao built on the same database. Nothing reaches session_events, session_checkpoints, card_stats or the set's goal and retention fields. FsrsSyncRepository and its test call db.cardEventDao().append, db.cardStatsDao().get and probably syncDao and configDao as well, so these accessors have to exist. StudyDao already gathers those reads and writes: appending events, fetching them in order, reading the checkpoint, getting a set's row and reading or writing card_stats. So I follow the existing pattern and return a new StudyDao(this) from each of the four names. One DAO behind several names matches how SyncDao is already exposed and keeps the callers' vocabulary.

Each call builds a fresh, stateless wrapper around the same RoomDatabase, so sharing one class costs nothing. The import of unnamed.StudyDao is needed. The test should pin the folding rules end to end on an in-memory database. A right answer on a new card yields EASY stability 8.2956, and a miss yields 0.212 with one lapse. An undone answer leaves no stats row, and running a session twice does not fold it twice.